The voice-over recorder's record button starts recording without checking whether the app may use the microphone, and the editor treats that permission as always missing. When the permission isn't granted, tapping record should ask the user for it, and the editor should know the real answer.

Today the file only offers observePermission, a DisposableEffect that adds a lifecycle observer to an AudioPermissionHandler and removes it on dispose. Nothing creates a handler tied to the editor page's activity. Nothing registers a launcher for the system's RECORD_AUDIO dialog. So the editor's view model gets a hard-coded false for the permission, and the recorder's button calls recordTapped unconditionally. I want one composable entry point that pages and tests share. It remembers a handler keyed on the ComponentActivity. It registers a RequestPermission launcher whose result re-reads checkPermissionStatus into statusFlow. It also runs observePermission, so a grant made in settings is noticed on resume. I hang the launcher off the handler rather than the panel, because the button's path through TaskDispatcher kind 4 only holds the handler.

Elsewhere, the sticker panel's Display passes the handler's GRANTED status to EditorViewModel. The panel's record button moves into renderContent for variant 8, where it records only when permission is granted and otherwise asks. A Robolectric test should check that the first tap requests exactly RECORD_AUDIO. It should also check both answers: allowing lets the next tap record, and denying leaves nothing recorded.